After a user saves edits to their personal details, other screens that show the profile (name, avatar, region and so on) keep showing the old values until they are reopened. Saving should notify those screens so they refresh right away and display the updated profile.

When the save succeeds, NewPersonalDetailActivity shows the content again, makes the title bar's right text visible, dismisses the progress dialog, posts a ProfileSavedEvent on the default EventBus and finishes. The symptom suggests nothing that shows the profile reacts to ProfileSavedEvent, while the existing profile views probably already subscribe to PersonMsgUpdateEvent to reload user info. So the notification goes out but nobody who needs it hears it. I could register every profile screen for ProfileSavedEvent too, but that adds parallel handlers for the same meaning. Posting the event the listeners already handle is the smaller, more consistent fix. I need to swap the import and post a fresh PersonMsgUpdateEvent before finish().

I still need to check what else touches ProfileSavedEvent. If it has no other subscribers or posters, it can be removed. If some subscriber does rely on it, I must move that subscriber onto PersonMsgUpdateEvent so it keeps working. I also need to confirm PersonMsgUpdateEvent has a no-argument constructor. A test should pin down that a successful save posts exactly one PersonMsgUpdateEvent before the activity finishes, and that a subscribed profile screen then reloads.